Clean up the tab navigator adapter. Its view-building methods wrap the incoming `Context` parameter in pointless `(Context)` casts when constructing the badge title view, the clip title view and the line indicator. The casts add noise and make the code look as if a type conversion were happening when none is. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

In `getTitleView` and `getIndicator`, the parameter is already declared as `Context`. `BadgePagerTitleView`, `ClipPagerTitleView` and `LinePagerIndicator` are each still built with `(Context) context`. That cast is an identity conversion, so it changes neither the constructor chosen nor the runtime behaviour. It is purely redundant. I'll pass `context` directly in those three places. Padding, text, text size, colors, line height and radius stay as they are.

There is a similar cast on `fragment.requireActivity()` inside the `ContextCompat.getColor` call. I'm leaving that one for now. It widens an Activity to a Context rather than recasting a Context to itself. Dropping it would also be harmless, but it's a separate kind of cleanup. The `(String)` cast on `tabs.get(index)` probably depends on how `tabs` is typed, so it needs a look before touching. Because behaviour is unchanged, no new test is strictly needed. An existing check that titles and the indicator still render with the same padding and colors is enough to confirm nothing moved.